When a pledge is submitted, the background job is started through an unclear helper, `a3.y_2.p`, called with a null context and the magic number 3. The job should be started through the standard coroutine launch with the default context and start mode, so readers can see how it runs. Behaviour must not change.

In OfferSubmitter, once amount, email and consent pass, the handler sets submitting to true and clears searchError. It then passes a new PledgeSubmitter, together with the scope, to `a3.y_2.p(scope, null, ..., 3)`. The name tells nothing. It looks like a launch wrapper where null and 3 stand for the default context and default start, with 3 probably a bitmask. That is an inference, and I should confirm it before relying on it. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which says the same thing without a bitmask. The constructor arguments stay exactly as they are.

Other classes call the same helper the same way, including LaunchTask, PhotoSubmitAction, ListLoadEffect and LifecycleEffectCallback. They should be converted together. Where a class keeps the result, its local type becomes `Job` in place of `a3.o0_2`, and ClickAction has to accept that type. A test should check three things: submitting is set to true before the job starts, searchError is cleared, and a PledgeSubmitter job actually runs in the scope.